The basket screen's dialog buttons are wired to listeners with vague, interchangeable names (Hide, Abort, Close, Stop Dialog). Nobody can tell which dialog each one serves, and the two cancel buttons are probably crossed: the "no" button on the delete-item confirmation and the cancel button on the address dialog each seem to call the handler meant for the other. I want every button to run the handler for its own dialog, and each handler named after the dialog and action it belongs to.

Right now `Cesta` hooks four small listener classes onto its dialogs. `Button_no` on the delete-item confirmation, the one paired with `CestaRemoveItemListener`, gets `CestaAbortDialogListener`. `button_cancel` on the address dialog, beside `CestaConfirmListener`, gets `CestaStopDialogListener`. The `Button_si` buttons on the order-finished dialog (`dialog_pedido_fin`) and the order-modified dialog (`dialog_pedido_modif`) get `CestaCloseDialogListener` and `CestaHideDialogListener`. The names say nothing about which dialog each class is for. Reading the bodies, I take the Abort class to be the one that fits the address flow and the Stop class the one that fits cancelling a delete. So the two cancel buttons are probably wired backwards, and the generic names are why nobody noticed.

I'll rename each class after its dialog and action. Abort becomes `CestaAddressCancelListener`, Stop becomes `CestaDeleteItemCancelListener`, Close becomes `CestaOrderFinishedListener`, and Hide becomes `CestaOrderModifiedListener`. Then I'll wire each button to the handler its new name describes. I'll keep the separate classes, each holding `Cesta` in its field `c`, rather than merging them into one generic dismiss listener. The bodies probably differ in what they do to the basket after dismissing, so merging them would hide exactly the difference that caused the mix-up. For the delete and address cancels, the rename and the rewiring go together, so in effect those two buttons swap behaviour. For finished and modified, it is a pure rename.

Each class lives in its own file, so those files move along with their class names. I still need to search for any other place that constructs the old names. A test should check that cancelling a delete leaves the item in the basket, and that cancelling the address dialog returns the basket to the state the address flow expects. It should also check that the finished and modified dialogs still close as before.